The file downloader talks to its HTTP library through short, unclear names such as b.e, b.z.a_2, b.w, ab and methods like a(), d(), f().b() and c(). Nobody can tell from reading it what a request, call, callback or response body is. I want it to use the library's normal public names, the same way the image and Qiniu uploaders are being moved over. Downloads, progress reporting, failure handling and cancellation must behave exactly as they do now.

Right now the constructor builds the request with `new b.z.a_2()`, then `.a(url)` and `.d()`, and wraps it in a call through `new b.w().a(request)`. In `start()`, `downloading` is set first and then `call.a(new b.f(){...})` queues the request. On a response, the total size is read from `response.f().b()` and the stream from `response.f().c()`. `cancel()` calls `call.c()`. The behaviour itself is fine. The problem is that none of these names says what it does, so the file can't be maintained.

I'll map each one onto its okhttp3 counterpart. `Request.Builder().url(url).build()` builds the request, and `new OkHttpClient().newCall(request)` creates the call. `enqueue` takes a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. On the body I use `contentLength()` and `byteStream()`, and `cancel()` replaces `c()`. I'm keeping the structure as it is: a fresh client per downloader, the flag set before enqueue, and the same listener calls. That keeps this a rename with no change in behaviour. Pulling out a shared client is a separate decision. `onResponse` can leave out `throws IOException`, because the override may narrow it, and the body already catches its own I/O. The uploaders get the same treatment. The build dependency on okhttp3, and any other callers of the old names, still need a look.

A test should pin down a few things. The progress comment's example still has to hold: reads of 2048, 2048 and 904 bytes against a total of 5000 report 2048, 4096 and 5000. A network failure should clear `downloading` and call `onFailed` when a listener is set. Calling `cancel()` while the request is in flight should reach `onCanceled`.